The settings helper's static accessor is called `read()`, but it does not read the saved option. It only hands back the shared settings object. That name misleads anyone touching the option screen. The accessor should be named like a conventional shared-instance getter, and every caller should use it, with no change in behaviour.

In `OptionSelectActivity`, both click listeners call `OptionSettings.read()` before `saveSelectedOption`. `onCreate` calls it before `readSelectedOption`. The return value is thrown away each time, so the call only matters for any side effect, probably lazy creation of the shared instance. The name suggests it loads the selected option, which it does not, so I am renaming the accessor in `OptionSettings` to `getInstance`.

I keep each call where it sits rather than dropping the now-obvious no-ops. If the accessor does set up the singleton, removing the call could change when that setup happens before the static save and read helpers run. That needs a look inside `OptionSettings` before anything is cleaned up further. Other callers of the old name elsewhere in the project also have to move to the new one, or the build breaks.

A test should check three things: tapping option one or two saves 1 or 2 respectively, sets `RESULT_OK`, and reopening the screen shows the matching checkbox from the saved value.